The curriculum adapter and its sibling adapters raise IDE and lint warnings for redundant boxing calls and unnecessary casts. These hide real warnings and make the code harder to read. The code should be tidied so those warnings go away, with no change in behaviour.

In both `onGetMainCurriculumSuccessfull` callbacks of `MainCurriculumRecyclerViewAdapter`, the code wraps `response.getResult()` in `Integer.valueOf(...)` and then calls `.intValue()` explicitly before assigning to an `int`. Because the target is a primitive, auto-unboxing already does that conversion, so the explicit `.intValue()` is the redundant call the inspection flags. I am dropping only that call and keeping `Integer.valueOf`. `Integer.parseInt` would avoid the boxing altogether, but whether it fits depends on what type `getResult()` returns, and that still needs a look. Keeping `valueOf` keeps the edit minimal, and the parsed value and any exception thrown for bad input stay the same.

The same cleanup applies in the other adapters. I can drop casts on `findViewById`, on typed list `get` calls, on `getContext()`, and the `(…Activity) mContext` casts passed to `Intent` constructors, which only need a `Context`. The casts on `startActivityForResult` must stay, because that method belongs to the activity. No test should be needed beyond checking that the `result == 0` branches still run as before.